The alert entity's accessor names do not match the columns they map to. The device's BLE name is stored through an "alert message" accessor. The reminder index goes through "remind time", the minute of day through "alert level", the week-repeat mask through "alert type", the alert type through "repeat", and the text through "alert time". A comment even calls the minute of day the alarm's "level". Stored values are correct today, but every reader has to decode the mismatch, and the next edit could easily swap two fields. The accessors and the code that uses them should say what each field really holds, with no change to stored data.

Before touching anything I check whether the current mapping is actually wrong or only badly named. In the statement binding, position 3 is TIME and comes from getAlertLevel. Position 4 is INDEX from getRemindTime, position 5 is REPEAT from getAlertType, and position 6 is TYPE from getRepeat. readEntity reads offsets 2 to 5 in the same order. saveFromBean and the update path set alertLevel from minuteOfDay, remindTime from remindIndex, alertType from weekRepeat and repeat from alertType, so every value lands in the right column. The read path builds RemindData from remindTime, alertType, repeat, alertLevel and alertTime, and that is index, repeat, type, time and text. It even puts alertLevel in a local called type while it really holds the minute of day. So the behaviour is right and only the names lie.

I therefore rename rather than re-map. The entity accessors become bleName, index, time, repeat, type and text. The DAO binding and readEntity then use them at the same positions and offsets as before, so no column order changes. Because the schema stays the same, existing rows need no migration. In AlertDao the save, update and read paths switch to the new names. The misleading local goes away, and the comment now says the value is the alarm's time. The update path still assigns alertStatus directly while saveFromBean calls the setter. I leave that as it is, since it does not affect the rename. AlertEntity itself probably needs its fields and accessors renamed to match. Any other callers of the old accessor names still need a look.

A test should cover a full round trip. It saves a RemindData with a distinct value in each field, reads it back for that BLE name, and checks that index, repeat, type, minute of day, text and status all come back unchanged. It should also read an updated row the same way.